The bottom tips dialog base class is hard to read and maintain. Its lifecycle overrides carry opaque one-letter names, its null checks go through an unclear helper, and the yes button is wired through a generic listener object with a magic number. The dialog should behave exactly as now, but it should read as an ordinary Android dialog fragment that uses the standard lifecycle method names and plain, obvious button handling.

BaseTipsDialogFragment extends BaseDialogFragment. It overrides a method called C that inflates R.layout.pokedex_layout_dialog_tips, and a method called M that sets the title from getTitle(), wires btn_yes, and passes tv_desc to bindDescription. The null checks call f_2.f and f_2.e with the message first and the value second. The button uses new ClickListener(1, this), and it is unclear what the 1 selects. Because that tips dialog's only action is to close, I am replacing the listener with a lambda that calls dismiss(). That means I have to confirm that case 1 of ClickListener really dismisses and does nothing else. I am also renaming the overrides to onCreateView and onViewCreated, and switching the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the message second.

The renames only work if BaseDialogFragment and its parents expose the standard Fragment names. BaseFragment is moving to androidx Fragment in the same sweep, but I still need to check the dialog base chain. SingleSelectionFragment still overrides C and M, so those two names should probably be kept consistent with whatever BaseDialogFragment ends up declaring. A test should check that the title and description get bound, and that tapping yes dismisses the dialog.